The store-front call only accepts deep-link parameters as string-to-string maps. That forces callers to turn numbers, flags and other values into strings before the request can go out. Callers want to pass the parameter map as they already hold it, with mixed value types, and have it sent without extra conversion.

Right now callStoreFrontApi takes deepLinkParam as HashMap<String, String>?. It gets the requestBuilder from NetworkHelperKotlin and returns null if none is set. That helper check stays the same. Other wrappers are being moved to HashMap<String, Any>, for example callLocationNameApi and getBookingCancellationObject. Keeping this one on String would leave it as the odd one out, and callers holding an Any-valued map would still have to convert first. I'm widening only the value type of deepLinkParam. The outer nullability stays, so a null map is still accepted, and the other parameters are untouched.

The value is probably passed on to a RequestBuilder method. That interface declaration must accept Any values too, or this won't compile. I still need to check that signature and every call site. With a Retrofit @QueryMap, each value is probably turned into a string with toString, so a test should send a map with string, int and boolean values. It should check the query string they produce and that a null deepLinkParam still goes through.